In the Compose docking panel, the center component is drawn on top of the north (top) and west (left) docking bars. Their titles are hidden under it and cannot be clicked. Every docking bar and corner should stay visible and clickable over the center.

Right now the Box that holds the center uses fillMaxSize and is aligned to Center. It is declared after the top and west boxes and before the rest. In a Box, later children draw over earlier ones, so the magenta center covers the top and west bars while the later bars cover it. That matches the existing comment, which says the center draws over them, but it is wrong: the dockables' components take clicks, and a title under the center never gets them. The fix is to declare the center first, so every corner and docking bar box comes after it and draws over it. I could instead add a zIndex to each bar, but moving one child is simpler and needs no extra modifiers. The comment has to say the new order.

The center is still created only when centerComponent is non-null, and its modifiers stay as they are. For the test, I set the divider sizes to 50 on two sides, attach TOP and LEFT, and show the panel. Then for each anchor the text node has to be displayed, and clicking it has to work. After the click, the node tagged with that anchor should not exist. That probably means the click collapses it, which proves the bar received the input.